The eight-view list row binding is still wired to the old lock-item view model from the `listing` package. The row's layout variable now receives the app's current list item view model, whose fields are named differently. Today the binding's setter and `setVariable` expect the wrong type, and the rebind logic reads fields that the new model does not expose. The binding should accept the current view model and pull the title, subtitle, click command, lock and icon from it. Observable title and subtitle changes must keep refreshing the row, and replacing or clearing the view model must still behave correctly.

Right now `KeljlBinBindingImpl` stores a `LockItemViewModel`. `setVariable` handles variable id 5 by casting to that type, and any other id returns false. In the rebind pass it reads `vm.title` as an `ObservableField<SpannableString>` under dirty mask 0xD and `vm.subtitle` as an `ObservableField<String>` under 0xE. Under 0xC it takes `vm.command`, `vm.lock` and `vm.avatar`. The class comment sets out the dirty bits: 0x1 is the title field, 0x2 the subtitle field, 0x4 a replaced view model, and 0x8 full invalidation. The row's variable is now fed from the view model in `app.listing`, so the cast in `setVariable` and every field read point at a type that no longer matches.

I'm keeping the change narrow. I swap the import and the declared type in the setter, the cast and the local `vm`, then map each read onto the new names: `styledText` for the title, `summaryText` for the subtitle, `clickCommand`, `listLock` and `icon`. I'm not adding an adapter or a shared interface that both models implement. The binding only reads fields, so pointing it straight at the current model is simpler and matches how the neighbouring bindings are being retargeted. Those bindings don't all use the same field names, though. One reads `lock` where I read `listLock`, so I should check against the actual class that `listLock`, `styledText` and `summaryText` exist with the field types this code expects.

For edge cases, the null handling has to stay the same. When `vm` is null the observable stays null, and `updateRegistration` is still called for slots 0 and 1. That drops the listener left on the previous model's field. With no view model or lock, the avatar is GONE, the title is hidden, and the divider and subtitle are shown. The dirty-bit layout and variable id 5 don't change. Passing the old model type through `setVariable` would probably now fail the cast, so every caller that sets this variable needs a look.

A test should set a view model and then change `styledText` and `summaryText`, and confirm the row text updates. It should replace the view model and check that changes on the old model's fields no longer reach the row. It should also set null and check the visibility defaults above.